The purchase screen reads its billing manager from the view model under a short field name, and the view model does not provide one. The screen cannot get the product list or purchased flag, so the premium purchase flow breaks. Expose the manager where the screen looks.

Today PurchaseViewModel takes a BillingManager in its constructor and keeps it only as purchaseStatusManager, next to analytics and the selectedPlan state. The purchase screen reads the manager through a short field name, b, probably to reach the product list and purchased flag that BillingManager is also gaining under short names. No field b exists on the view model, so that read has nothing to resolve to. Renaming purchaseStatusManager would break the code in this class that already uses it. So I add a public final BillingManager b and assign it the same injected instance in the constructor, after the null checks. Both names then point at one object and cannot drift apart.

The same need is being met elsewhere. AddEditCategoryViewModel exposes e, BudgetViewModel exposes its flows, and BillingManager exposes e and f. A test should check that b is the exact instance passed to the constructor.